The account screens lack tests for two user-facing paths. First, in forgot-password, a user who enters the wrong SMS code with a valid new password should see the server's message ("验证码错误") and stay on the code screen, not be sent onward. Second, on phone registration, a user who opens the country list, rotates the device, then picks a country should see that choice on the registration screen (for example "中国香港(+852)"). Both are easy to break without noticing, and the password path deserves the same checks the registration path already has.

The registration test class already proves that a wrong code during sign-up shows "验证码错误" and does not register. It drives the screens with AccountTesting.open, reads the code the stub account server issued, and waits on the toast with AppDriver.runUntil. Other helpers in the class, such as open() for the registration screen, codeScreen(...) for the intent that leads to RegisterPhoneCodeActivity, and account() for the stub's stored state, probably cover most of what I need. I should confirm codeScreen works when the starting screen is RetrievePswdActivity and not only the registration screen.

For the password case I start at LoginActivity via LoginActivity.newIntent and tap tvForgetPswd instead of opening RetrievePswdActivity directly. That way the test also covers the link a real user follows. I then enter Mia's number in ed_phone and tap btn_ok, which should land on the same code screen that registration uses. To make sure the code is wrong, I take the real code from the stub's "codes" entry for that number and append "0". Then the rejection comes from the server's check and not from a code I invented. Both password fields get the same valid value, so the only thing that can fail is the code. I wait up to 5 in runUntil for any toast, then assert the text and that codeActivity is not finishing, because a wrong code must not close the screen.

The country case is about lifecycle. Tapping edit_rl_card on the registration screen starts CountryCodeActivity. I build that from the started intent with a Robolectric ActivityController, set it up, and call recreate() to simulate rotation. Then I click row 1 of its listView through the ListView shadow. The assertion reads tv_country_code straight from the registration activity, without forwarding an activity result by hand. So the pick probably reaches the caller by some path other than onActivityResult, and a listener held only by the pre-rotation instance is exactly what could get lost. I want the test to show whether it does. Row 1 should map to "中国香港(+852)", but I still need to check that against the list's data. At the end I pause, stop and destroy the controller so the recreated activity does not leak into later tests.

The file needs imports for ListView, ActivityController, LoginActivity, RetrievePswdActivity and CountryCodeActivity. Alongside this, the local account list test gains a case where the stub server is stopped and the loading view should end in the no-network state. That is the same effort to pin down account-screen behaviour when things go wrong.

So the tests should pin three things. A wrong reset code surfaces the server's exact message and leaves the code screen open. A country chosen after rotation still shows up on the registration screen. And neither test depends on anything except the real navigation and the stub's issued code.